Navigation calls across the app, including the confirm-order observer, go through the unclear `a_2` class with calls like `a_2.a().a(path)`. Nobody can tell from that what they do. These routes should call the router under its readable public API, so the navigation code is understandable and maintainable.

Today `ConfirmOrderObserver.onChanged` hides the loading indicator and then builds a route to "/view/confirmOrder" via `a_2.a().a(...)`. It attaches `api_type` 4 and `cart_type` 1 as ints and navigates. The `a_2` name is unclear, but the chain's shape matches the router singleton, `getInstance`, followed by `build(path)`. The `withInt` calls and `navigation()` are already the router's own names. The same pattern shows up in many listeners and observers, and in an Autowired injector where `a_2.a().a(SerializationService.class)` corresponds to `navigation(Class)`.

I'll switch the import to `com.alibaba.android.arouter.launcher.ARouter` and rewrite the chain as `ARouter.getInstance().build(...)`, leaving the path, extras and keys exactly as they are. I'm not wrapping this in a helper, because a direct call matches how the other call sites read. Once every call site is moved, `a_2` probably has no users left, which still needs a look. A test should check that the built postcard for "/view/confirmOrder" carries `api_type` 4 and `cart_type` 1.